The interstitial ad setup in AdRequestManager no longer matches the rest of the ad code. The interstitial section of the app config now exposes its list of ad units under the same accessor that the app-open config uses. The current code still reads the old list name, so it no longer lines up with the config model. Two things are also wrong today. The EvlaZo and AppLovin networks each build the other's adapter. The AdManager case builds an adapter class that the ad stack is moving away from. Interstitials should load again, with each network served by its own adapter.

Right now loadAdapters() reads the AppConfig3 from SharedPreferencesManager and returns early when the config, its interstitial section, or the list from getInterstitials() is null. It also returns early when ConsentManager says consent was not given. Otherwise it stores the section in config and walks the list. It skips any adType that is past the end of AdNetwork.values(). For the rest it maps the ordinal to a network and builds an adapter for that network. Two parts of that walk are wrong. The model renamed the list accessor to getAdUnits(), the same name the app-open config and AdRequestConfig now use. Also, EvlaZo maps to InterstitialAdLoader2 and AppLovin maps to AdInterstitialHolder. InterstitialAdLoader2 wraps a MaxInterstitialAd, so it belongs under AppLovin, which means those two cases are swapped.

I will switch both the null guard and the loop to getAdUnits(). Then I will swap the EvlaZo and AppLovin constructors. I will point AdManager at AdMobInterstitialAdapter and drop the admanager.AdManagerInterstitialAd import. I am keeping the switch on the ordinal, and the bound check and the null-adapter guard stay as they are. That keeps unknown or out-of-range types harmless. With no config or no consent, config stays null, so canShow() still returns false.

Other pieces still need a check. AdMobInterstitialAdapter and AdInterstitialHolder must take an AdUnitConfig and satisfy the same adapter type that InterstitialAdLoader2 now does, AdShowable. The AdMobInterstitialAdapter import probably needs adding too. A test should check the resulting adapter list. An AppLovin entry should yield InterstitialAdLoader2, EvlaZo should yield AdInterstitialHolder, and AdManager should yield AdMobInterstitialAdapter. An out-of-range type should add nothing, and a null unit list or missing consent should leave config null.